An XML file whose DOCTYPE names an external DTD but has no internal subset, such as `<!DOCTYPE a SYSTEM 'plain.dtd'>`, is never recorded as depending on that DTD. Only doctypes with a bracketed internal subset are picked up. As a result, the DTD does not list such files among its including parents. This is the common case, so it matters. Files added to the workspace with a plain doctype should be recorded as depending on their DTD, just like files with an internal subset.

When the dependency manager scans a file, it checks the doctype node's type by reference against the interned "com.ralnonor.xmldoctypestart". That appears to be the node type for a doctype that opens an internal subset. A plain doctype probably gets the type "com.ralnonor.xmldoctype", so it fails the check and no schema dependency is recorded. The narrowest fix is to accept either type in that same check and keep the `==` comparison style the surrounding code relies on. Then the existing offset and `getLastChild` handling runs for both forms. I still need to check that the code after the check copes with a doctype that has no subset children, because `getLastChild` may differ or be null there.

Widening the match could affect the existing `schemaDependenciesFile` test. It asserts that the DTD has exactly one including parent. Other files in these tests may well name a.dtd with a plain doctype, and those would now count as parents too. So I give that test its own DTD name, dep.dtd, which keeps its single-parent assertion meaningful. The new test creates plain.xml through the workspace rather than opening an editor, so it exercises the resource-added path. It polls for up to 10000 ms until plain.dtd has a parent, then asserts that the parents are exactly plain.xml.